The headphones purchase prompt in the library screen is hard to read and maintain. The timer-expiry path checks an unnamed field on the fragment manager, and it opens the link and shows the dialog through short, meaningless method names. Reviewers cannot easily tell why the dialog is sometimes skipped. The code should express the same behaviour with the standard AndroidX fragment and Kotlin runtime names, so that its intent is obvious and it matches the rest of the codebase, which is moving to those names.

When the timer expires, onExpired takes the library fragment's child fragment manager through i(), null-checks it through j.z.c.j_2.d, and shows HeadphoneLaunchDialog only if the manager's field v is false. The "buy now" callback starts a VIEW intent for the headphones URL through z0 and then clears PREF_SHOW_HEADPHONES_BUY_NOTIFICATION. The close callback also clears that preference. The dialog is shown with H0 using the child manager and the tag "Buy Headphones dialog". The logic is fine. The trouble is that none of these names say what they do, so the guard on v reads like magic.

I want to express each call through its meaning. That gives getChildFragmentManager and Intrinsics.checkNotNullExpressionValue, then isStateSaved() for the guard, startActivity for the intent, and show(manager, tag) for the dialog. The related files in this same effort move to androidx.fragment.app.FragmentManager and kotlin.* types, so I am following their convention rather than adding local wrapper methods around the old names. I keep the control flow unchanged. The dialog still appears only when the manager's state is not saved, so showing after onSaveInstanceState is avoided, and expiry stays a no-op otherwise. Both callbacks keep writing the same preference.

Other files still call the old short names for the same fragment APIs. Those probably need the same treatment so that everything compiles against the AndroidX types, and I should check them. A test should fix the behaviour in three places. When the state is already saved, expiry shows no dialog. When the state is not saved, a dialog tagged "Buy Headphones dialog" is added to the child manager. Both onBuyNow and onClose set PREF_SHOW_HEADPHONES_BUY_NOTIFICATION to false, and onBuyNow also launches a VIEW intent.